Several Robolectric test classes each carry their own private copies of the same helpers. These include clicking a view and letting the looper run, reading a TextView's text, and digging Glide's load model out of an ImageView by reflection. Above all, each one repeats the check that a 401 ended the session and relaunched LoginActivity in a fresh task. The copies have drifted. Some check both the token and the login flag, and some check only one. Some idle 500 ms after a click, and others idle a different amount. The wanted outcome is one shared version of each helper in the common test support object, used by every test, so that the sign-out expectation is identical everywhere.

In this account-and-contact test, click is a private function that performs the click on main and then idles for a default of 1500 ms. A private startedLogin reads the next started activity from shadowOf(main). It checks that the activity is LoginActivity with CLEAR_TASK or NEW_TASK, that loginStatus is false, and that userToken is null. The image helper reflects into Glide's custom view target tag to read "model". MainActivityTest, HeaderAndAccountScreensTest and BackgroundTest each have their own variants of the same things. The BackgroundTest and HeaderAndAccountScreensTest versions of the sign-in check never assert loginStatus. The click helpers also differ: MainActivityTest idles 500 ms, and the header test idles by default.

I'm moving these into TestApp. Click and text become MainActivity extension functions there. The click keeps this file's 1500 ms default, because that is what the longer-running flows here rely on. TestApp also gets glideModel(view) and assertSignInReopened(activity). The sign-in check takes a plain Activity rather than a MainActivity, so any test that triggers a 401 can use it. I could have made it a MainActivity extension alongside click, but a plain function reads better at the call site and doesn't tie it to one screen.

In this file, the local click becomes a thin delegate to main.click so that the existing call sites stay unchanged. Image keeps its assertNotNull on the drawable and then calls TestApp.glideModel. The three startedLogin calls become TestApp.assertSignInReopened(main), and the now-unused Intent and LoginActivity imports go. MainActivityTest must pass 500 explicitly at its click sites to keep its old timing. The header test inherits the 1500 ms default instead of its previous idle duration. That is probably harmless but worth a glance if anything there turns flaky.

One edge case is that the shared check now also asserts loginStatus is false in tests that never checked it. If any 401 path clears the token without clearing the flag, those tests will start failing, which is exactly the inconsistency I want surfaced. Another is that nextStartedActivity consumes the intent. In the sequence where a driver signs in again after a 401 and hits another one, each assertion has to run against the activity that actually launched the login. That is why it takes the activity as a parameter. The tests themselves pin down the behaviour: after the logout confirmation, after a reset server rejects the profile and vehicle RC requests, and after a push arrives with an invalidated token, sign-in reopens in a new task and the session is cleared.